The company resume search screen and several related resume list screens are hard to read. A variable holding the user's selected cities is called receiveGameList. The API level check uses a bare 19. The page-size check parses the string "10" on every load. A local view reference carries a member-style m prefix. A few locals are computed and never used, or only pass a value through. I want these cleaned up so the code says what it means and reviewers stop tripping over it. Nothing the user sees should change.

In CompanySearchResultActivity, onGetCityListResult receives a CityListSelectedResultEvent and passes event.cityList to setSelectCityMsgInView. The local and the parameter are both named receiveGameList, but they hold City objects the user picked. The method copies them into mSelectedCities and builds a joined name string. It shows the first city's name in tvCity and fills filterModel.jobLocation, jobLocation2 and jobLocation3 for one, two or three cities, nulling the slots that go unused. The name has nothing to do with games, so I am renaming it to selectedCities everywhere it appears, including the comment about a null list reaching addAll. That path behaves exactly as it does today; a rename does not touch it.

The top background check in onCreate compares SDK_INT against the literal 19. CompanyResumeFragment has the same check written the other way round, as >= 19. Both mean KitKat, so I am writing them against Build.VERSION_CODES.KITKAT. That constant is 19, so each comparison keeps its result on every device. I am keeping each file's direction of comparison: the activity stays "below KitKat means GONE" and the fragment stays ">= KitKat means VISIBLE". Flipping one of them would invite an off-by-one mistake for no gain.

The load-more checks compare the result size against Integer.parseInt("10"). That value is always 10, so I am writing the int directly. The same expression appears in SelfDownFragment, OldResumeFragment2, CompanyInterListFragment and NewResumeFragment2, and I am fixing it in all of them so the screens stay alike. I am deliberately not adding a shared page-size constant in this pass. The comments next to each check already explain that a short page ends paging, and all but the one in SelfDownFragment say a page of exactly 10 keeps load-more on. Tying this to the pageSize the requests send is a bigger change than a readability cleanup, and it still needs a look at where each request builds its parameters.

The rest is local tidying. In the age popup the final TextView is a method local, so I am renaming mTvAgeDesc to tvAgeDesc, along with its use in the range bar listener. Only then does the m prefix mean a field, as it does for mRbPwAge and mTvPwAgeMin. Both popup show paths read positions[0] into x and never use it, so those lines go; y is still used for the show offset. In the update-time rows the loop copies the array element into s only to pass it to setText, so I am passing it directly. The reverse loop and the insert at index 0 stay as they are.

The same kinds of names appear in the other files. In CompanyResumeFragment, string becomes savedVersion, intent1 becomes searchIntent, and its own mTvAgeDesc local loses the prefix. In ResumeListDao the JSONObject named job becomes root. These are pure renames inside single methods, so nothing crosses a file boundary.

No logic changes, so tests should confirm nothing moved. Picking one, two or three cities should fill jobLocation through jobLocation3 as it did before, with the unused slots set to null. A page of 7 results should set load end, and a page of exactly 10 should not. The age label should read 18 plus each thumb index. The top background should be GONE below API 19 and VISIBLE from 19 up. A build with unused-variable warnings turned on should no longer flag x in either popup method.